Two video tests in OverlayFactoryTest each build the same movie.mp4 video overlay and repeat the same tap, prepare and wait-for-playing steps, once more inside the second test. The copies have already drifted apart. The first test checks that the player was asked for a URI ending in "/movie.mp4", but the second only waits for any URI, and its second play skips the wait entirely. I want the setup and the start of playback written once, with every play in these tests checked the same way, so that adding more video tests stays cheap and consistent.

Right now videoPreparesPlaysAndPausesOnTap and videoPausesWhenItsScreenStopsAfterAFocusWithoutScreen each start by calling openArticle, making a VideoOverlay named "video" with source "movie.mp4", and passing it to create. Both then pull out the IPlayable from the IPlayableContent and the VideoView child of the overlay's ViewGroup. Then they tap, wait for a video URI, fire the shadow's OnPreparedListener, and wait until the play state is PLAYING. The second test does this twice: once at the start, and again after setFocusContent(null, null) has paused the video. The second time it skips the URI wait.

I'm splitting this into two private helpers. The first opens the article and returns the created overlay view, so each test only has to ask for the video. The second takes a view, taps it, checks that the VideoView's URI ends with "/movie.mp4", fires onPrepared, and waits for PLAYING. I keep these as two helpers instead of one that both creates and plays, because the focus test has to play the same view a second time. A combined helper would need a flag or would create a second overlay, and a second overlay would break the point of that test, which is that the same video goes back to its screen.

Putting the URI check in the helper does tighten the focus test. Its first play now checks for a URI ending in "/movie.mp4" rather than any non-null URI. Its second play now waits for the URI before preparing, which it never did. After the first tap the URI is already set, so that wait should return at once and not change the behaviour. Also, the focus test used to make only a non-null check and now it asserts the suffix. If the shadow ever reported a different path, the focus test would now fail too. I think that is wanted, since both tests load the same file.

Each test still gets its own playable from getPlayDelegate, because the helper does not return it and the tests still assert on its state afterwards. The focus test no longer needs its local MediaPlaybackManager variable, so I fetch the manager inline for the one setFocusContent call. The first test keeps its focus-content assertion and the tap that pauses. The focus test keeps the fragment onStop at the end and its PAUSED check.

These are tests, so the thing to pin down is that the behaviour they cover stays the same. The first still proves that a tap prepares and plays movie.mp4, that the playing view is the media manager's focus content, and that a second tap pauses. The second still proves that after a focus change with no screen, playing the video again and then stopping its screen pauses it. Both should pass as before, now with the stricter URI check on every play.